The main-screen tests are unreliable. The helper that finds the line list returns as soon as the list has any rows, and it ignores whether the wait timed out. After switching from hot lines to sign lines, a test can click a row that is still left over from the previous list. The backend also answers both tabs with the same data, so the test cannot tell which list it clicked. Each test also resets location state on its own. I want every step to wait for the exact list it expects, fail clearly when that list never appears, and leave no request running into the next test.

Right now the test setup answers v_swhot, builds FrameActivity and takes the content fragment's view. It also calls Backend.freshLocation(), and an @After method clears the AMapLocationClient fix. The lines() helper waits for the adapter to be non-null and non-empty, but it discards the boolean that Backend.waitFor returns. If the wait times out, the test carries on and fails later, far from the real cause.

The real problem is the sign-line step in hotAndSignLinesOpenTheirScreens. It waits until v_type "3" has been sent and then clicks lines() at position 0. At that moment the adapter still holds the hot lines, and those rows satisfy the "non-empty" condition at once. Whether the click lands on the new data depends on timing. Both answers are the same LINES, so nothing observable marks the switch. The my-line test already works around this by adding its own wait for "回龙观" in the first row. That workaround is the pattern I want everywhere.

So lines() takes the station expected in the first row's tv_sstation. It waits until the adapter is non-empty and that row reads the given station, and it asserts the result of waitFor. Before clicking sign_line I answer v_swhot with LINES where "天通苑-立水桥" becomes "回龙观-西二旗". Then lines("回龙观") can only succeed once the sign-line answer is on screen. Only after that do I check that the last v_swhot carried v_type "3". backend.sent reads the last request, so checking after the list changes is both safe and meaningful. The nearby test waits for "望京", and the my-line test shrinks to lines("回龙观").

The tab asks for hot lines as soon as it starts. If setup does not wait for that answer, the request can still be in flight when a test changes the backend's answer or moves to another tab. That could produce a stray update or a reordered list. Setup therefore ends with lines("天通苑"), which guarantees the starting list is fully in place before any test step. In the hot-lines test, the explicit check that the first row reads 天通苑 then becomes the same lines("天通苑") call used before clicking.

The location reset moves out of this class. The Backend rule now calls freshLocation and clears the fix in before(), and it settles every outstanding request before stopping the server. So the freshLocation call, the @After method and the After import all go. This depends on every test class holding a Backend rule, which is why the location test and the other screen tests gain one too. The HTTP utility tests, which run their own server, call Backend.settle() before stopping it. EnrollLineActivityTest and DtrainActivityTest also change so their checks do not depend on when a stray request happens to arrive.

What the tests should pin down is that each click acts on the list the test expects, identified by its first station. The initial hot-lines request must be answered before a test starts, the sign-line tab must send v_type "3", and a missing answer must fail right at the wait rather than at a later assertion.